The bet-entry screens (the double patti fragment, the single and triple patti fragments, the jodi fragment, and the recycler adapters behind the number inputs) carry compiler and lint noise. They cast every findViewById result to its view type, which has been redundant since findViewById became generic. The double patti fragment's placebett method also declares an unused local list and splits one assignment across two statements. The wanted result is the same behaviour with these warnings gone, so that real warnings in these classes stand out and the code reads more plainly.

Today the double patti fragment looks up its views in onViewCreated with explicit casts: place_bet to RelativeLayout, tv_complex to AutoCompleteTextView, text_total, win_number and bet_number to TextView, nsd to NestedScrollView, tabLayout to TabLayout, and viewPager to ViewPager. Some lines right beside them, such as img_loader, already go without a cast, so the file is inconsistent. The same pattern shows up in the spinner adapter's getView, where the row's texth is cast to TextView. It also appears in the success path of the bet call, where the view pager is cast to ViewGroup before it goes to adapter.clearForm.

These casts are redundant because findViewById is generic and infers its return type from the assignment target or the parameter type. For the field assignments, each field's declared type drives the inference. For clearForm, the declared parameter type drives it. I expect that parameter to be ViewGroup, since the code casts to ViewGroup today, but I should confirm that before dropping the cast. If it turns out to be overloaded or typed as View, inference would pick a different target, though the runtime object stays the same ViewPager either way.

In placebett there are two small problems. The local `data` list is never read, so it can go. The `arr` variable is set to null and then immediately overwritten by global.getArr_single_frag1(). Folding that into a single declaration changes nothing, because the null check and the loop that follow still see the same value. The `map` HashMap stays as it is.

The same cast cleanup applies to the other classes. SinglePattiFragment has casts on tabLayout, viewPager and the spinner label. TriplePattiFragment and JodiIOFragment each cast the spinner label. The three RecyclerView view holders, Jodi_AdapterIO, SingleIOAdapter and PattiSIOAdapter, each cast tv_num and edt_num. I'm deliberately leaving alone the other oddities the comments point out, such as not reusing convertView in the spinner adapters. Changing those would alter behaviour, and this work is meant to be a no-op.

A cast that doesn't match the layout would have thrown ClassCastException at that line before. Now the same exception comes from the inferred cast at the assignment, so any mismatch still fails just as loudly. There isn't much new logic to test. The useful check is that the module compiles without the redundant-cast warnings, and that a smoke run of each screen inflates its views, fills its spinners and clears the form after a successful bet the same way it does now.